When a wine page is opened from a link or from explore, rather than from a label scan, several parts of it misbehave. The similar wines band stays empty because similar wines are only asked for after a scan. The "show all buying options" row does not appear for a wine that several shops sell. Worse, buying options can open by themselves while the page is still loading. Add price in the actions sheet of such a wine also needs to reliably save a price that reaches the server. These pages should behave like scanned ones, and tests should hold them there.

Today the similar wines band is filled by `onEventMainThread(SimilarVintages)` in `ActivityConstants`, and its comment says this happens after a scan. The only place the existing test triggers the explore request is `VintageRefreshTask`, run once a user vintage exists. A page opened only with a `VINTAGE_ID`, with no scan behind it, probably never asks. On the production side the view model can dispatch that request (kind 24) as the vintage loads, next to the highlights it already posts, so any page asks. The page's test needs a case that opens a bare `VINTAGE_ID` of 70 and waits for the band to hold the three vintages from explore, with 91 first.

The existing similar-wines test builds the explore reply inline. Rather than copy that string builder, I move it into a small helper that puts the three matches (vintages 91 to 93) on the server. Both the old test and the new one then call it.

Buying options have two faults. `showAllBuyingOptions()` is called as the buying options row binds, yet it starts `BuyingOptionsActivity` straight away, so the screen opens without a tap. I make that callback do nothing and leave the opening to the row's own click. The other fault is in `VintageObserver`. It passes `activity.getWineId()` to `VintageDetailsAdapter` where a recommendation wine id is expected, and that probably keeps the row hidden. Passing null there lets the row show. The test puts three merchants with prices for vintage 70 on `checkout_prices`. It waits for `show_all_buying_options_container` to be shown, and asserts with `peekNextStartedActivity` that nothing has opened yet. Only then does it click, and it checks that the started intent targets `BuyingOptionsActivity` with `VINTAGE_ID` 70. That order matters, because checking only after the click would pass even with the old eager start.

Once buying options opens for a linked wine, a shop may offer a year the phone has never loaded. `bindAlternateVintage` would then show no alternate year. It should fetch that vintage once, save it and rebind the rows. It must skip the requested year and the screen's own vintage, which `onCreate` already fetches. A set of ids already asked for keeps repeated binds from firing duplicate requests.

For add price on a wine that was not scanned, the user vintage may not exist locally before the action. The test makes the server reply to the user's vintage 70 with id 950 and seeds a bottle volume so the price screen has one to pick. It then opens the page, taps `actions_button`, and waits for the fragment tagged "bottomSheet" to have a view before tapping `action_add_price`. Next it builds the started `AddPriceActivity`, types 18.5, waits for `action_add` to be enabled and taps it. It then looks up the single user vintage for vintage 70 and runs its "queue_add_price" work through `RateWineTest.runWork`, expecting success. Last, it asserts that what the server received on that path contains 18.5. Whether the whole flow already works needs a run to tell. The test pins it either way.

The order history price callback also gets the response's vintages assigned to the items section before it refreshes, so buy again has prices to use. None of this file's tests cover that, and I leave it to its own checks.